GL helpers are spread across separate places: top-level functions in the `gl` package and a `GlUtils` class under `app.gl`. Their names for the same operations don't match. The player wrapper should use the one consolidated `gl.GlUtils` helper set so texture handling is consistent everywhere.

The ExoPlayer wrapper imports the top-level functions `gl.createTexture` and `gl.deleteTexture`. When it rebuilds its output, it deletes the old texture, creates a new one, and wraps it in a SurfaceTexture sized to outputSize. On release it deletes the texture again before releasing the SurfaceTexture. Other files are moving from `app.gl.GlUtils` to `gl.GlUtils` at the same time. Once that happens, these free functions should no longer be the way to reach texture helpers, so this file should go through the class as well.

The texture here backs a SurfaceTexture, so it has to be an external (OES) texture. That is why I call `GlUtils.createExternalTexture()` and not some generic creator. I should still check that the old `createTexture` also made an external texture, so this change doesn't alter behaviour. Deletion goes to `GlUtils.deleteTexture`. It would be good to confirm that it tolerates a not-yet-allocated or repeated id, since release can delete the same id twice. A test should show the player still renders frames after repeated re-preparation.